Clicking a promotion's select box in the cart only ever selects its lines. Clicking it again should deselect them, so the total drops, and a further click should select them again. Right now users cannot uncheck a whole promotion group in one tap.

selectByActivity takes an activity ID and an isSelect flag. It walks the cart items on an Observable, and for each item whose getCurActivityId matches, it calls setSelected(true). It ignores isSelect completely, so the header checkbox can never clear its lines. Then it posts the change event. The fix is to pass isSelect through to setSelected. I could add a separate deselect method, but the flag is already in the signature and callers probably already pass the checkbox state. The Javadoc should also say that it selects or deselects, still bypassing canSelectItem. Items of other activities stay untouched.

The change event is posted from whatever thread the Observable runs on. Cart presenters should handle it on the main thread, so the subscription in BaseCartPresenter gets observeOn(AndroidSchedulers.mainThread()). A test should add a promotion item and a plain item, tap the promotion checkbox twice, and check that the sum drops to the plain item's price and then comes back.